ScriptEditor's accessor for the plot-point label set is called getTitle(), but it returns the LabelData, which holds label colors and texts. It has nothing to do with a title. Rename it so that its name says what it returns, and update every caller and test.

ScriptEditor keeps a labelData field and exposes it through getTitle(). Most callers then store the result in a local named labels or title. Callers include the list adapters, the filter fragments, ColorSettingsFragment, the importer, SyncProcessor and FullSyncJson. The name misleads readers into thinking a script title is involved. I am renaming the accessor to match the field instead of adding a second alias, because a deprecated wrapper would only keep the confusion alive. Nothing else calls it by the old name outside the project, as far as I can tell, though that still needs a check. Behaviour does not change, since the method still returns the same labelData object.

All call sites have to move together or the build breaks. That includes the tests in ScreensJobsTest, which read the label text and color values after picking a color and set label text before onDataChanged. EditorJobsTest also compares an icon color against the label color. Those existing assertions already pin down the behaviour, so no new test is needed.